The filter spinners on the wedding platform screen (sex, education, profession, residence) all show the same "不限" as their "no filter" first entry. With four spinners in a row, the user can't tell which condition each one controls until they open it. Each spinner's default label should name its filter, for example "性别不限", so the filter bar explains itself at a glance.

Right now `sexSp` gets a fixed array whose first entry is "不限". The other three spinners go through `codeSpinner`, which always adds "不限" first and then reads each code from the given resource array. For each code it looks up a label in the "userInfo" preferences and falls back to the code itself. Every closed spinner therefore reads "不限", and nothing on screen tells the four apart. The simplest fix is to let the caller pass the placeholder text, so `codeSpinner` gains a parameter for its first label. The sex spinner's literal array just changes its first element. I don't want to derive the label from the resource id or keep a lookup table inside `codeSpinner`, because passing a string keeps the helper generic.

The placeholder stays at index 0 in every spinner. Any code that treats position 0 as "no filter", or maps a position back to a code with an offset of one, keeps working. Code that compares the selected item's text against "不限" would break, though, so I need to check how the selections are turned into query conditions. Other files may have matching strings and should probably be checked too. A test should confirm each spinner's first item is its own label and the code labels follow in order.